SortActivity.open still loads a special's channel info through cryptic library aliases such as b_2, i_2, b0, y3 and g.a.x0.Consumer, and it imports ViewPagerHelper from l.a.a.a. Nobody can tell what these calls do, and they don't match the real OkGo, okrx2, RxJava 2 and MagicIndicator APIs. The request should read in terms of those real libraries, with the same URL, conversion and result handling as before.

Right now open() shows a progress dialog and builds a GET on Urls.CHANNEL plus the special id. It calls B with a JsonConvert for HttpResult<ChannelsBean> on the request, casts that to b_2, calls t with an i_2 adapter, casts that to b0, and then runs y3 with HttpResultFunction before subscribing with a Consumer<ChannelsBean>. Judging by the sibling repositories, which make the same move, b_2 is probably OkGo's GetRequest, B is converter, t is adapt, i_2 is ObservableBody, b0 is io.reactivex.Observable, y3 is map, and the g.a.x0 Consumer is io.reactivex.functions.Consumer. The l.a.a.a ViewPagerHelper should be the one from net.lucode.hackware.magicindicator, which the file's other MagicIndicator imports already come from.

I'll swap each alias for its real name rather than wrap or restructure anything. That keeps the raw casts, the anonymous JsonConvert subclass and the HttpResultFunction unwrap exactly as they are, so behaviour shouldn't move, and it matches how ItemCardAssistant, TemplateRepository and HPUserCenterRepository are being handled. I'm leaving the raw Observable cast alone, since tightening the generics is a separate change. The rest of SortActivity still needs a look for leftover aliases. A test should check that open() still requests the CHANNEL URL, still maps the HttpResult down to ChannelsBean, and still delivers that ChannelsBean to the existing Consumer.